The WebView fragments are hard to read. Some API-level checks use bare numbers like 17 instead of named version codes. Some variables have names that don't say what they hold. In TIDFragment, for example, the values used to save scroll positions are called topOfPage and previousY, which is misleading. I want clearer, consistent naming across the fragments, with no change in behaviour.

In TIDFragment the JavaScript interface is registered behind a check of SDK_INT against the literal 17. Nearby code in other fragments already compares against Build.VERSION_CODES constants. Using JELLY_BEAN_MR1 here keeps the same threshold and makes the intent readable. In shouldOverrideUrlLoading, when the URL differs from the current one, the code takes the content height minus the view's top and scales it by Common.calculateProgression. It then pushes the rounded top-plus-offset onto previousYs. The names topOfPage and previousY don't fit. The first is a range, and the second is an offset within that range, not a previous Y. I'll call them scrollRange and offset.

I'm only renaming and keeping the arithmetic as it is, so the values stored in previousYs stay the same. The same scroll calculation and version checks appear in ProfileFragment, GDPRFragment, InvoicesFragment and WebViewFragment. Those get parallel renames and named constants so the fragments read alike. There's nothing new to test beyond confirming the project still builds and scroll restore after going back behaves as before.